The receipt screen has several gaps. Tapping save while a newly chosen fuel type's containers are still loading can crash the screen instead of showing an error. An upload that fails should leave the entered amount in place so it can be sent again. After a successful receipt, the fresh form should ask for a new photo rather than reuse the old one. Tests should cover all three.

In ReceiptActivity's save path, the vendor and container ids are read from vendorModelArrayList and containerModelArrayList at the spinners' selected indices before the try block begins. When the container list is empty, which probably happens while another fuel type's containers are loading, the lookup throws outside any handler. I'll move the start of the try up so these lookups sit inside it, and make the catch show the show_error toast. That is better than guarding each list on its own, because a single catch also covers bad numbers and matches what FuelDispatchActivity gets in the same round of work. The container response handler should clear the list before filling it, so a late answer for an earlier fuel type cannot mix in. Two other fixes go in alongside: the "FuelTypeId " key loses its trailing space, and the tax id is read from the JSON instead of being the literal "TaxId".

In the test, after the limit check I'll pick the first fuel type and tap save straight away, expecting show_error. Then I'll wait until the container spinner lists only "[Gasoline Tank B]", stop the server, and save with amount 100. I'll wait for a new toast, then assert that edt_amount still reads "100" and that the activity is not finishing. In the success test, the next ReceiptActivity saved without a photo should toast upload_image before the container check runs.